The level gauge renderer uses field names that describe something else entirely. The bubble drawable is called `arrowView`. The flag read from the "show angles" preference is called `isDistance`. The number format and the sample string used for the angle readout are called `speedMetric` and `speedSample`. Anyone reading or changing the drawing code has to translate these names in their head, which invites mistakes. The names should match what each field is: the bubble, the show-angles setting, and the angle format and sample. Rendering and behaviour must stay exactly as they are.

The renderer loads several drawables in its constructor. The one loaded from `R.drawable.level_bubble` is stored in `arrowView`. In the non-landing branch of the draw routine, that drawable is bounded around `pivotX` using `bubbleHalfWidth`, `bubbleTop` and `bubbleBottom`, then drawn inside the clipped dial. It is the bubble of the level, not an arrow. Elsewhere the trend arrow is drawn as a text glyph (`"\u2193"`), so the current name is actively misleading.

The boolean `isDistance` is read from `R.string.level_pref_show_angles` and defaults to true when preferences are null. It gates whether the numeric readouts are drawn in both the landing and rotated modes, so it means "show angles". The `DecimalFormat` held in `speedMetric` formats the angle values, `primaryValue` and `secondaryValue`, with either a degree sign or a quoted literal percent, depending on `SettingsHelper.isPercentMode()`. `speedSample` is the widest-digit string ("88.8" or "888.8" plus unit). It is drawn with `shadowPaint` behind the live value and measured with `getTextBounds` to size `valueHeight` and `valueWidth`. Nothing here is about speed or distance.

I plan a pure rename: `arrowView` becomes `bubble`, `isDistance` becomes `showAngles`, `speedMetric` becomes `angleFormat`, and `speedSample` becomes `angleSample`. I also update the constructor comment that refers to the sample string. I considered renaming more broadly, for example `arrowSpacing`, `landingView`, `markerView` and `centerView`. `arrowSpacing` is used as a horizontal gap between the two landing readouts and in computing the landing rotation pivot, so its name is questionable too. I am leaving it and the others alone to keep this change narrow and easy to review; they can be handled separately. I also considered wrapping the fields behind accessors. That would change the class's shape for no behavioural gain, and the fields are public and mutated from outside, so a straight rename fits better.

Because these fields are public, other classes can reference them. `LevelView` nulls out `renderer.arrowView` inside a `synchronized (renderer.surfaceHolder)` block alongside `dialBackground` and `markerView`, so that line has to move to `bubble`. I still need to search the project for any other uses of the four old names, including layouts or code that read `isDistance` or `speedSample`, so that nothing is left dangling. The compiler will catch Java references; string-based or reflective access would not be caught, and is probably absent, but the search covers it.

The edge cases are the behaviours that must not drift. The preference default stays true when `SettingsHelper.preferences` is null. The format patterns keep the quoted `'%'` so `DecimalFormat` does not multiply by 100, and keep the leading-zero digits. The sample strings keep the thin space `\u2009` and the widest digit 8, since text bounds depend on them. The null checks on the bubble before `setBounds` and `draw` must carry over, because `LevelView` clears it to null on teardown while the render loop may still run.

For verification, a unit test could construct the formatting logic in both percent and degree modes and assert that, in percent mode, formatting a value like 12.34 produces the leading-zero output described in the comment. It should also assert that the sample string lengths are unchanged. A rendering smoke check should confirm that readouts appear when the show-angles preference is on and disappear when it is off, in both landing and rotated modes. It should also confirm that surface teardown with a null bubble does not throw during a frame.